If a VideoViewGl is set up with initial(), then released, then set up again, the view ends up holding the old root layout alongside the new one. Re-initialising after release() should leave exactly one root layout as the view's child.

Right now release() only clears the initialled flag and releases the GL surface view. Its own comment says the child views stay attached. A later initial() then builds a fresh RelativeLayout into mRootLayout and adds it. The earlier root layout is never detached, so a release-then-initial cycle leaves stale children on the FrameLayout and they pile up. My fix is to call removeView(mRootLayout) in initial(), just before the new layout is created. On the very first call mRootLayout is probably null, and removeView should simply do nothing with it, though that is worth confirming.

I could tear the children down inside release() instead. But that would change what release() leaves visible between the two calls. Handling it at rebuild time keeps release() lightweight, and it means the old layout is only replaced when a new one actually takes its place. I still need to update the release() comment so it says the children stay attached until the next initial() replaces them. The test should init with a Plane RenderType, then release, init again, and assert that getChildCount() is 1.